The channel-switch test on the mode control screen is flaky. It taps a channel's switch, waits for the lamp to report that channel changed, and then taps the next one. The lamp's echo of the earlier write can still be on its way to the screen at that point. When it lands after the next tap, it puts the screen's on/off state back to what the echo carried, and the test fails for a reason that has nothing to do with the app. The test should only tap again once the screen has caught up with the lamp.

Today the test taps rows()[2].switch(), waits on lamp.channels[2], and asserts the other channels. In the off loop it re-waits for four rows, taps row i, and waits for !lamp.channels[i]. Every wait after a tap is on the lamp side. The lamp takes the write right away, so the wait passes while its echo is still travelling back to the screen. The adapter then rebuilds the switch list from that echo. If the next tap happens first, the late echo rewrites that tap's state with the old one. So the thing worth waiting for is the screen's switch state being replaced, not the lamp's state.

The adapter already holds the state it shows as LightSwitchGroupAdapter.groupBean. When the echo arrives, that is probably replaced with a new object rather than changed in place, which is what makes an identity check usable. I'll add a switches accessor that reads it from modeLightGroupList's adapter. Then I'll add a tapChannel(i) helper: it keeps the current groupBean, taps the switch, and waits until switches !== the kept value. I'm choosing identity over comparing contents because content can match before and after. That happens when the echo carries the same values the tap already showed, and a content check would then never see the echo come in. I need to confirm that the adapter really swaps the bean on every echo. If it doesn't, this wait would hang until it times out.

Once tapChannel returns, the lamp must already hold the write, so the asserts can read lamp state directly. After tapping channel 3, all of channels 0–2 should be on, plus lamp.on, with channel 3 still off. Inside the loop, assertFalse(lamp.channels[i]) replaces the old wait. The separate wait for four rows goes away, since waiting for the echo covers the refresh. The closing waits for the lamp off and the off view stay as they are. The group screens test has a similar timing race with the list's link closing, and it is handled on its own.